The error screen's code refers to its layout, views, strings and the view-tag key only by raw integer resource numbers, and uses bare numbers for view visibility and the HTML parsing mode. Nobody can tell which title, body or button a line touches, and any change to the app's resources can silently shift those numbers so the wrong text or view is used. The error screen should refer to every resource and framework constant by name, behave exactly as it does today for all four error types, and stay correct when resources are added or reordered.

Today the peer's onCreate path calls setContentView with 2131624270, then looks up views with findViewById on numbers such as 2131427435, 2131427433, 2131427431 and 2131427430, and fills them with string numbers such as 2131951719 or 2131951725 depending on the error type. The button bar is found by 2131427429, and the close-listener map on the content view is read and stored under tag key 2131428441. Visibility is set with 8, and Html.fromHtml gets 0 as its flags. All of this works only while those numbers match the generated resource table.

The problem is that these values are fixed at build time by the resource compiler. Adding or removing a single layout, id or string elsewhere can shift them, and nothing at compile time would notice: findViewById would return a different view or null, and setText would show an unrelated string or throw. The code is also unreadable, which is why the comments have to explain what each lookup means. Referring to the generated R class makes the compiler check every reference and keeps the values right after any resource change.

I will import the app's R class, com.google.android.apps.bard.R, and map each number to its named entry: the layout becomes R.layout.error_activity; the views become R.id.error_title, error_body, error_dismiss_button, error_action_button and error_button_bar; the strings become the per-type title and body entries plus error_work_profile_button; the tag key becomes R.id.view_event_listeners. For the framework values I use View.GONE in place of 8 and Html.FROM_HTML_MODE_LEGACY in place of 0, which are the same values, so there is no change in behavior. I considered keeping the literals with comments or resolving names at runtime through getIdentifier, but comments drift and runtime lookup is slower and still unchecked, so compile-time R references are the right choice.

The risky part is the mapping itself. Each name I pick has to resolve to the exact value the literal had, so I still need to check the resource definitions and confirm that these names exist under that package and that, for example, the type 1 title and body strings are not swapped with each other or with the update ones. The R package also needs a look: if the module's namespace differs from com.google.android.apps.bard, the import would point at the wrong class. The view_event_listeners id is probably shared with other code that reads the same tag map, so it must be the same id they use, or lookups will miss the listeners registered here.

Nothing else about the flow changes: the pending reset, the logging calls, the null checks before hiding the title, the dismiss button and the button bar, and the listener wiring all stay as they are. Since no other file changes with this, the resources must already define every name I use; if any is missing the build fails, which is better than a silent mismatch. It is probably worth a search of the rest of this file for any leftover literal ids I have not yet covered.

A test should start the activity for each of the four error types and check the visible text: the disabled and update titles and bodies for types 0 and 1, the unsupported-device title with a linked body and the button bar GONE for type 2, and for type 3 the title and dismiss button GONE with the action button showing the work-profile label. It should also check that the close listener is stored under R.id.view_event_listeners on the content view.